The properties dialog test carries compiler and IDE warnings: an import of java.awt.Window that is never used, and a cast of the opened dialog that looks redundant. I want the test to compile cleanly without that noise, while exercising the dialogs exactly as it does now.

In PropertiesDialogsTest, the edit helper highlights the first element of the given name, runs the command via processCommandID, and obtains the dialog from Gui.open, passing PropertiesDialog.class and casting the result to PropertiesDialog. Since the class object is already passed, the cast is probably redundant: Gui.open most likely returns the type named by its Class argument. I still need to confirm that signature, because if it returns a plain Window or Object, dropping the cast breaks compilation. The Window import is unused in the code I'm touching, though I should check that nothing else in the file refers to Window.

The fix is to drop both the cast and the import. Helper logic, field setting and the OK press stay as they are, so no test behaviour changes and no new test is needed. The check is that the file compiles with no new warnings and that the existing dialog tests still pass.